WhiteUserActivity no longer compiles against the updated projectframe library. ApiResponse now lives in a different package, and the base activity's intent-reading hook has been renamed. The activity needs to build again and still read its CameraInfo from the intent.

Right now WhiteUserActivity imports ApiResponse from com.norbenia.projectframe.http. It also overrides initIntentData(), calling super and then pulling deviceBean out of the "intent_bean" extra. The other activities in this package are moving to com.norbenia.projectframe.net.ApiResponse and overriding initParams() instead. That suggests the framework has consolidated its packages and renamed the hook. With @Override in place, the old method name would now fail to compile rather than silently never be called. So I retarget the import and rename the override to initParams(). The body stays the same: call super.initParams(), then cast the serializable extra to CameraInfo.

Other activities also switch from the static ViewHelper to the viewHelper instance, and ResultCode moves to FrameConfig. This file probably needs a look for any similar usage. Those parts of the file are not covered here, though. A quick check should confirm that deviceBean is populated before initView or initData run, so the lifecycle order through BaseActivity still holds.